Searching the network request list is case-sensitive, so typing "abc" does not find a company, address or seat machine written "ABC". Users expect the filter to match regardless of letter case, the way most search boxes behave, so that entries are not silently missed.

Right now performFiltering in NetWorkAdapter walks filterData and keeps a row when companyName, address.toString() or seatMachine contains constraint.toString(), using plain contains. That comparison is exact on case. The doc comment says the matching is case-sensitive, and the stored fields keep their original case, so capitalised data never matches a lowercase query. The direct fix is Kotlin's contains with ignoreCase set to true on each of the three checks. That is simpler and less error-prone than lowercasing every field by hand, and it does not rely on the caller's lowercasing. I also update the comment to describe the matching as case-insensitive.

Edge cases stay as they are. An empty constraint still matches every row. A null constraint is still turned into the text "null" and searched for, which now also matches "NULL". companyName is still force-unwrapped with !!. A test should check that a lowercase query finds an uppercase company name, address and seat machine, and that an empty query still returns the full list.